The settings screen ignores the theme choices it offers. Even with Material You colours on, which is the default, it does not take on the wallpaper's colours, and turning on the black theme does not give it a pure black background. When the wallpaper's colours change while settings are open, the screen keeps its old look. Users should see the settings follow their wallpaper colours and black-theme choice, and update live when those colours change.

Right now the settings activity's content block provides only the user preferences to the composition and then runs the themed settings composable. The theme has no way to learn whether dynamic colour or the black theme is on, so it falls back to fixed colours. Nothing in the activity listens for colour changes either. The ThemeManager refresh already notifies the colour callbacks through MonetColorsCollector, but the settings screen is not one of those callbacks. I'll provide a ThemePreferences alongside the user preferences, carrying suppliers over dynamicColor and blackThemeSetting. Suppliers rather than captured booleans mean a recompose picks up a toggled value without rebuilding the content.

To get live updates, I'll register a ColorChangeCallback in ColorChangeCallbacks.callbacks that recomposes the content host. I'll add and remove it under a lock on that list, because the list is shared and its contents are probably iterated elsewhere. I'll hold the callback in a field so onDestroy can remove the same instance, which keeps a destroyed activity from leaking or recomposing. On the ThemeManager side, colours should come from the last extraction in the repository's pending colours, falling back to ScrimSettings. A test should check that the Theme's first colour matches the scrim colour by default. It should check that background slot 13 becomes black after enabling the black theme and recomposing. It should also check that extracted red and green arrive after a colour change, and that turning dynamic colour off drops the wallpaper colours.